The redeem-code exchange record list is typed against the binding class of the integral item layout, even though it inflates its own record layout. This mismatch can break or crash the list. The adapter should use the binding that matches the layout it inflates.

RedeemCodeExchangeRecordAdapter inflates R.layout.item_redeem_code_exchange_record. Yet its holder is declared as BaseDataBindingHolder<ItemIntegralBinding>, and convert uses that same type. The binding the holder actually creates comes from the inflated layout, so it is probably an ItemRedeemCodeExchangeRecordBinding. Once convert reads dataBinding as ItemIntegralBinding, that is likely to fail with a cast error at runtime. Even without a crash, the views it uses, such as tvTitle, are resolved against the wrong layout. This looks like a copy from the integral adapter that kept the old binding type.

The right fix is to use the generated binding for this layout, ItemRedeemCodeExchangeRecordBinding, in the class signature, in convert's parameter and in the import. Changing the layout to item_integral instead would lose whatever the record row is meant to show. I still need to check that the record layout is a data-binding layout (wrapped in a layout tag) and that it defines every view convert touches, tvTitle and the rest, with matching ids. The null-dataBinding path stays as it is. A test should open the record list and check that rows bind with the item's title and no cast error.